The GeoRaster importer makes me type a raster ID even when I just want the next free one. A blank field is rejected with "Missing values for … rasterID …". A blank raster ID should be accepted: the image should be stored under the next ID in that raster data table and reported as loaded under it. Also, dismissing the "An existing georaster object…" overwrite warning with the window's close button must behave like Cancel. It must not overwrite the stored cells, and the importer must stay open.

Today the importer's validation treats rasterID as mandatory, alongside user, password, table, column and rdt name. So a user who has no particular ID in mind is blocked. The overwrite warning answers with the button pressed, and I am not sure how a closed window, which probably comes back as CLOSED_OPTION rather than the cancel value, is treated. If anything other than an explicit Cancel is read as "go ahead", closing the dialog would silently overwrite an existing object. That is the worst outcome for a destructive prompt.

I plan to drop rasterID from the required-field check and, when it is blank, pick an ID from the existing objects in the target table and rdt. That is probably one past the highest present, though I still need to check how the rest of the importer looks ids up. Asking the user again, or defaulting to a fixed value, would either reintroduce the friction or collide with existing rows. For the warning, I will treat every answer other than an explicit confirmation as a refusal and return to the importer without writing. That is safer than listing the cancel values one by one. The "Missing values" message elsewhere has to lose "rasterID", and that expectation in the file-image test must follow.

In the database test I want to pin three things. After raster 1 exists in rdt_1, a blank ID imports as 2, the success message names 2, and cells.bin appears under RDT_1/2. Cancel on the overwrite warning leaves cells.bin at its old length. Closing the warning through a WINDOW_CLOSING event also leaves the length unchanged, and the importer is still showing so it can be cancelled afterwards.